The broadcast queue bounds each worker with a timeout, but that helper does not live in the shared common utilities the rest of the app's coroutine and time code uses. I want an optional-timeout helper there so the queue can rely on it. A zero timeout must mean "no limit", so the worker runs to completion instead of being cancelled at once.

BroadcastTaskRunner wraps each queued task in a timed call, passing the scheduler's java.time.Duration and the task block. Today it goes through WellbeingUtils.withOptionalTimeout. I am adding an equivalent to CommonUtils, which already holds the serialFutureOf coroutine helpers. The runner then calls it, using ScheduleInBroadcastQueueInvoke as the block. Whether the old WellbeingUtils helper and SuspendTaskLambda still have other callers needs a look before either is dropped.

The key edge case is zero. kotlinx withTimeout with a zero or negative duration cancels right away, so I check for Duration.ZERO first and run the block in a plain coroutineScope. That keeps the same CoroutineScope receiver and structured cancellation, just with no deadline. Any other value is converted with toKotlinDuration and passed to withTimeout, which throws TimeoutCancellationException when time runs out. Negative durations are not special-cased. Tests should cover three things: a zero timeout lets a delaying block finish and return its value, a short positive timeout throws TimeoutCancellationException, and a fast block under a positive timeout returns its result.